In the feedback thread, the images attached to a feedback appear as small thumbnails, and tapping one does nothing. Users cannot look at a screenshot closely. A tap on any image in the thread should open it in a large view.

Today QjFeedbackDetailImageAdapter only loads each item's url into feedbackDetailImageIcon with Glide in onBindViewHolder, and it sets no click handling on the item. The thumbnails are therefore display-only. The suggestions module already has QjImageLargeActivity, and it probably has a startActivity(context, url) entry point, so I can reuse it and not build a new viewer. I'll read the url once, keep it in a local, and use it for both the Glide load and a click listener on holder.binding.root. The root is the tap target so the whole cell responds, not just the icon. The listener captures the url at bind time, which is fine because it is reassigned on every rebind, so recycled holders don't open a stale image. I still need to check how QjImageLargeActivity handles an empty url.

The adapter already holds a Context, and it may not be an Activity. I should confirm that QjImageLargeActivity.startActivity copes with that, for example by adding FLAG_ACTIVITY_NEW_TASK where needed. For the test, FeedbackDetailTest should serve a thread whose entry has an imgUrl of "shot.png". It should assert that the content RecyclerView is visible and wait for a child to appear. Then it should click the first child and check that the next started activity is QjImageLargeActivity.